The profile screen's row clicks and its current-user fetch live in separate helper classes that cannot reach the fragment's private view models. The fetch is also started through an awkward task object that takes a dangling null argument. Both should work cleanly, with unchanged behaviour.

Right now `ProfileFragment` keeps `userViewModel` and `gidViewModel` private. The click handler built with an index and the fragment needs to cast the fragment and call `onCallSignClicked` for index 0 and `onGIDChangeClicked` for index 1, and it lives in another package, so it can't see them. I'm widening both to `internal` rather than public. That keeps them inside the module and matches what I'm doing for `SettingFragment` and `SmsVerificationFragment`. Both lazies stay `LazyThreadSafetyMode.NONE`. That is fine because `onViewCreated` touches both on the main thread when it attaches the observers, before anything is launched.

The fetch is currently passed as `block = FetchCurrentUserTask(this, null)`. That is a task object standing in for the coroutine body, with a null second argument. I'm switching to a plain `launch` lambda that builds the task from the fragment alone and invokes it. Probably the task class itself has to change to match, so I still need to check it. The launch must still come after all observers are attached. A test should confirm that row 0 and row 1 reach the right view-model calls and that the user fetch still runs.